Both car-release screens save a car to the local task database the same way, with an update-then-insert fallback repeated at four call sites. Persisting a car should be a single operation. Then the screens cannot drift apart and a future fix only has to be made once.

Right now ReleaseCarActivity saves a car in two places, after refreshing a car from the server and after a successful publish. Each place calls CarTaskDb's update(userId, car). If that changes no rows, it falls back to insert(userId, car) and treats any positive result as success. ReleaseCar2xActivity repeats the same expression twice. In two spots the instance is held in a local `cars` variable; in the others getInstance is called twice inside the condition. The logic is identical everywhere. It just lives in four copies.

I'll add a boolean save(int userId, CarInfo car) to CarTaskDb that wraps exactly the same short-circuit `update > 0 || insert > 0`. That keeps the behaviour unchanged: insert still runs only when update touched nothing, and success still means a positive return. I'll replace all four call sites in both activities. The toast and finish() branches stay as they are, and so does the refill branch. A test should check that save returns true and replaces an existing row for a known car, inserts a new car, and returns false when neither write succeeds.